AlarmReceiver builds its incoming-call intent using two separate locals, itemActName and itemPkgName, which both hold the application package name. The names suggest an activity name and a package name, which misleads readers. This is a behavior-preserving cleanup: it should read clearly and launch exactly the same themed activity.

When the error message is empty, the receiver calls getApplicationContext().getPackageName() twice. It stores one result as itemActName and the other as itemPkgName. It then passes the first as the package argument of setClassName. It appends ".activity.incoming." plus the theme class name to the second, and that becomes the class. Both values are identical, so the second call and the second variable add nothing. The name itemActName is wrong, since it never holds an activity name. I'll replace both with a single packageName and use it in both places. The component stays the same: the package, then the package with ".activity.incoming." and class_name. The theme lookup from theme_inactname, indexed by the preftheme value with default 0, and the NEW_TASK and CLEAR_TASK flags stay as they are.

Nothing else in this file depends on those locals. The related cleanups of redundant locals elsewhere are independent. A test should check that the intent's component keeps the same package and fully qualified class for the stored theme index, including the default of 0.